Our repositories and view models refer to the LiveData holder, the HTTP request entry point and the request callback through short, unclear names such as p_2, w_2, b_2 and f_2, imported from packages d.v and c.s0.a. No one reading DoorRepo can tell what these types are. I want these classes to use the real library types instead: AndroidX lifecycle's MutableLiveData and Transformations, and the zhouyou EasyHttp entry point and SimpleCallBack. Behaviour should not change.

Today DoorRepo keeps its doors field as a p_2<DoorListResult>, returns it from getDoors and creates it in the constructor. loadDoors and bindSimCard both start a request with b_2.K(path), chain w, D and m0, and pass an anonymous f_2 subclass that overrides onSuccess. The file already imports ApiException from com.zhouyou.http.exception, and that hints that the HTTP layer is the zhouyou EasyHttp library, so b_2 and f_2 are probably its EasyHttp and SimpleCallBack. In the same way p_2 is probably the AndroidX MutableLiveData. I could add local aliases or a thin wrapper around these names, but that adds one more layer to read. Pointing the imports and declared types at the library classes is simpler, and it leaves the call chains as they are.

I only swap the type names. The member calls stay as they are: K, w, D, m0, and p on the LiveData in the other repos. Whether those calls resolve against the named library classes still needs a look when I build. getDoors is public, so any callers that store its result under the old type need updating. The same pattern appears in NbDeviceRepo, FaceRepo (where w_2 becomes Transformations), BannerRepo and DoorManagerViewModel, so all of them change together. A test should confirm that the project compiles, that loadDoors still delivers its result through getDoors, and that bindSimCard's onSuccess still runs.